Pull-to-refresh spinners and icon-on-button labels are styled ad hoc in each screen. Under a dark theme the spinner can sit on a white disc that clashes with the rest of the UI. Refresh indicators should follow the current theme's accent and primary colours and use a dark background in dark themes. Button icons should appear consistently before the label on every screen.

The shared UI utility class already has small theme-aware helpers such as setCheckIcon, which loads a drawable through AppCompatResources. It has nothing for refresh spinners or leading icons on buttons. So every screen probably builds its own colour array and background, and dark themes end up with a light background. I want one place for this. The colours are getAccentColor followed by getPrimaryColor. The background comes from ThemeManager.getThemeInfo(preferences): 0xFF424242 when the theme type is DARK, otherwise 0xFFFFFFFF. Taking SharedPreferences as a parameter reuses the preferences callers already have, and the helper does the theme lookup itself.

For icons I use setCompoundDrawablesRelativeWithIntrinsicBounds, so "before the text" flips correctly in RTL layouts. AppCompatResources keeps vector drawables working on older APIs. Call sites then need to move over to these helpers. Tests should check the colour order, the dark versus light background value, and that the icon lands in the start slot.